Non-fatal errors in the buffer-cache code are sent through several separate ErrorReporter classes, each imported from a different package. These reports should all go to the one crash channel the app already uses, so they reach the same place and are easier to find and compare.

Today BaseCacheStrategy reports the case where iCacheStrategyCallBack is null by calling report.ErrorReporter.report with a fresh Throwable and a message. The related files each import an ErrorReporter from a different package: crashreport in CacheStrategyManager2 and crash in P2PBiUtils. Because those packages differ, similar events probably end up in different sinks. KGUncaughtHandler.sendCrashToBugTree takes the same two arguments, a Throwable and a message string. That lets me swap each call one for one, keeping the message text and the surrounding control flow as they are.

In this file the null-callback branch stays report-only. The kgTalleRel record is still replaced and logged afterward. I am not adding a wrapper or a shared helper, because a direct call matches how the other files report. The other ErrorReporter call sites still need checking, including the gray-channel guard in CacheStrategyManager2. A test should check that notifyBuffer with no callback sends exactly one report carrying the same message and does not throw.